MePresenterImpl has a public static getView(MePresenterImpl) helper whose only job is to let its anonymous callbacks reach the presenter's view. It widens the class's public surface and makes the callback code harder to read. The callbacks should reach the view directly, with no public static accessor left on the class.

Today the callbacks in MePresenterImpl for getConstellation and the bazi request reach the presenter's view through getView(MePresenterImpl.this). That static method just returns presenter.view. Anonymous inner classes can read the enclosing instance's field directly, so the indirection adds nothing. Because it is public, it also lets any caller pull the view out of any presenter. The constructor comment promises that view is never null, but it phrases this in terms of getView(), so I will reword it to talk about the field itself.

The fix is to call view.showConstellation, view.showBaziData and view.showError straight from the callbacks and then delete getView. I am not keeping a private accessor, because a plain field read is clearer. Before deleting it, I need to search the rest of the project for callers of MePresenterImpl.getView, since it is public. The same pattern appears in other classes, so I will clean those up alongside this one. Behaviour should not change: a test that stubs UserApi should check that success and error results still reach the matching MeView methods.